The canvas view model has fallen out of step with the canvas item model and needs to catch up. The font default, the sticker default size and the sticker's image field are now exposed differently, so the view model no longer lines up with them. There is also a visible bug: when a user replaces the image of a sticker already on the canvas, the old picture can keep showing, because the updated item reuses the rendered bitmap it inherited. Replacing a sticker's image should show the new image at once. Editing text or finishing a move, scale or rotate should change only what the user edited.

Today CanvasItemViewModel starts selectedFontStyle from getSourceHanMedium() and sizes new stickers with getStickerDefaultSize(), capped at one third of the canvas's shorter side. It builds a StickerItem by passing imageBitmap. The item model now exposes the font as SourceHanMedium and the size as StickerDefaultSize, and the sticker's image travels as sticker. I can switch to these names directly. The cap logic does not change: min(StickerDefaultSize, size) for both width and height.

The real bug is in sticker replacement. The code copies currentItem with a new bitmap and sets isSelected = true, then writes the copy into canvasItems and into selectedItem. StickerItem carries a transient _cachedImageBitmap, and the data-class copy carries it across. So the new item can keep drawing the old cached image. The model already has an isDirty flag, and the cache logic seen in the text item clears it after rebuilding. Setting isDirty = true on the copy makes it drop the inherited cache and render from the new sticker. I prefer this to clearing _cachedImageBitmap from the view model, because that field is private to the item and the dirty flag is the intended signal. I'll leave a short comment there, since the reason is not obvious from the copy call.

The other copy sites set flags that the item should not be changing. The text-content update, the text-style update and the transform commit each set isSelected, and both text updates force isFlipped = false. Selection is already tracked by reassigning selectedItem, as the existing comment explains. Forcing isFlipped to false on every text edit probably undoes a flip the user made. I'll drop these flags and copy only the edited fields: text, style fields, or translate/scale/rotation. I need to check that nothing else reads isSelected on items, and whether text items still keep their cache in step after a style edit. The rest of this model update, such as the textAlign argument and the non-null bitmap result in the text item, belongs to the model file.

A test should add a sticker, replace its bitmap, and assert that the item in canvasItems and selectedItem is the same instance, holds the new sticker and is marked dirty, so rendering yields the new image. A second test should flip an item where flipping applies, edit it, and check the flip survives. Sticker sizing should still equal min(StickerDefaultSize, shorter side / 3); on a 900x1200 canvas the cap is 300.